The interstitial and rewarded-video ads each keep their own copy of the loaded ad, their own static hand-off to their full-screen Activity, and their own "open the screen if loaded" check. The float icon keeps its own loaded-ad copy as well. The screens reach into the ad's package-private fields to build their views. This should be shared in the common ad base. Ads would then keep the loaded model and open their screens the same way, and the screens would stop depending on the ad's internals.

Right now BaseAd only declares an abstract onAdLoaded(AdModel). Every subclass handles the model itself: interstitial, reward video and float icon each have an adModel field, and splash and native express work straight from the argument. Interstitial and reward video also each hold a private static "showing" slot, a takeShowing() that clears it, and the same guard: return if the adModel or the activity is null, otherwise start the Activity. Their Activities then read ad.adModel, ad.posId(), ad.listener and ad.mediaListener directly.

I'll have BaseAd own a protected adModel, make onAdLoaded concrete (store the model, then call a new abstract onReady), and add openScreen(activity, screen) and a static takeShown() with the same null guard and one-shot hand-off. Each subclass then overrides onReady, and interstitial and reward video call openScreen. InterstitialActivity takes BaseAd.takeShown(), checks the result with instanceof, and asks the ad for its presenter. Reward video builds its view in the same way, and listener and mediaListener become private. The shared static slot means a screen can receive the wrong ad type, so the instanceof check matters. Tests should pin down that showing an ad that isn't loaded opens nothing, that takeShown returns the ad once and then null, and that onReady runs after the model is stored.